In the device list, the camera row can be left with a long-click action from whatever device previously used that recycled row, so long-pressing a camera may act on the wrong device. Separately, a WirelessClick device whose CLICK value is missing crashes the list instead of just showing an empty state. Both should behave sensibly.

In the binding method, the camera branch sets a click listener that launches an activity and then returns early. Its comment says the camera row gets no switch or long-click listener here. Because holders are reused, a long-click listener set on rl_device_item during an earlier bind for a non-camera device stays attached. I can't clear it by simply not setting one, so I'll set a long-click listener that just returns true. That consumes the press and replaces the stale one. I'll update the comment to say so. The switch listener is still not touched in this branch, and that probably still needs a look.

For WirelessClick, Integer.valueOf on a null CLICK value throws. I'll read the value first and map null to -1, which no switch case matches, so the state text stays empty. Non-numeric strings still throw NumberFormatException, as the comment states. Tests should check that long-pressing a rebound camera row does nothing, and that a null CLICK value shows empty text without crashing.